MyAppearFragment and its sibling list fragments no longer build against the rest of the app. They still use a request-parameter class and pull-to-refresh callbacks with unclear single-letter names (`h`, `a`, `b`), and an `adapter` field. The shared list base and the other fragments are moving to the readable library API: `RequestParams` with `put`, and named pull-down and pull-up refresh callbacks. This fragment needs to follow that API so it compiles again. The "my appear" list must still refresh from the start when pulled down and page on from the last loaded date when pulled up.

Right now `loadData(int load)` builds an `h` and fills it with `a(key, value)`. It sets company_id, user_id, an empty my_other, new_or_old "0" and page_num "10". When `load == 1` it sends an empty baseline_date. Otherwise it sends the date of the last entry in `events`, or an empty string if the list is empty. The two overrides `a(...)` and `b(...)` call super and then `loadData(1)` or `loadData(2)`. The adapter is stored in `adapter`.

The other fragments built on EventBaseListFragment now use `RequestParams.put` and override `onPullDownToRefresh` and `onPullUpToRefresh`. WorkFlowFragment already stores its adapter in `eventAdapter`. So the base class probably names these members that way now, though I still need to confirm it. Because the overrides carry @Override, keeping `a`, `b` or `adapter` would either fail to compile or leave the refresh gestures unconnected. I'll rename them to match the base class and swap `h` for `RequestParams` one-for-one. I'm keeping `loadData` private and not copying WorkFlowFragment's package-private `requestPage`, because nothing outside this fragment needs to call it. The request keys, values and the `ApiUrls.APPEAR_LIST` endpoint all stay the same.

The baseline rule should not change. A pull-down always sends "". A pull-up sends `events.get(events.size() - 1).date`, or "" when `events` is empty, so the first page loads cleanly with no items. The adapter is still built over `events` itself, so paging reads from the list it shows. A test should check three things. Pull-down sends an empty baseline_date with page_num "10" and my_other "". Pull-up after a page sends the last event's date. Pull-up on an empty list sends "". I also need to check that the base class's own super callbacks still run.